The shared list adapter exposes its item-click listener as a field named `e` and its replace-the-data method as `q`. Every screen that fills a list or reacts to a tap has to use these meaningless names: the home country drawer and hot users, the gift grid, the photo list, system messages, videos, option dialogs and the register guide popup. That makes call sites hard to read and easy to get wrong. The listener field and the data-replacing method should carry descriptive names, and every caller should use them with unchanged behaviour.

Today `HomeFragment` assigns the country chip handler and the hot-users `ItemClickListener` through the adapters' `e` field. It pushes data in with `q`: from the `liveData` observer, from `onSuccess` of the hot-users request, and from `selectCountry` after it sets `selectedValue`. Nothing in those names says what they do. A reader has to open the adapter base class to learn that `e` is the item-click listener and `q` replaces the list.

I'll rename the field to `onItemClickListener` and the method to `setList` in the adapter base class itself rather than wrap them. Adding alias getters or setters would leave two names for one thing, and callers already assign the field directly, as in `MultiCallback` and `OptionDialog`. A plain rename keeps that style. It also keeps the method reference `countryAdapter::setList` working as an observer. The change is purely mechanical: the chip tap still goes through `StatusChecker`, and `selectCountry` still sets `selectedValue` before refilling the list, closing the drawer and reloading hot users.

Because both names are used from Java and Kotlin, every caller has to move together. That includes the gift grid in `MultiCallback`, `PhotoListObserver`, `SystemMsgFragment`, `VideoPlayActivity`, `OptionDialog`, `RegisterGuideObserver` and probably others I still need to search for. The compiler will catch any I miss. Reflection or keep rules that name the old members would not be caught, so they still need a look. A test should check that calling `setList` replaces the adapter data and that assigning `onItemClickListener` receives the clicked position.